The complete-user-info listener classes hold their owning presenter in a field named `this$0`. The name is unclear and makes code that reaches the presenter hard to read. Give that back-reference a plain, descriptive name across these listeners. Behaviour must stay exactly the same.

CompleteUserInfoEnterDismissListener stores the CompleteUserInfoEnterPresenter it receives in its constructor in a final field called `this$0`. In onDismissDialog it dismisses the dialog and then sets `submitting` on that presenter to false. The skip, mobile and email listeners use the same pattern and the same field name. The name says nothing about what the field holds, so I'm renaming it to `presenter` in each class. That makes calls like `presenter.submitting` or `presenter.mBundle` easy to follow.

This is a pure rename inside each class. The constructor signature, the fields of the presenter that the listeners touch, and the dismiss-then-clear order all stay as they are. The field is package-private, so something else in the package could still reference `this$0` on these listeners. I'll search for that before finishing. Because nothing observable changes, a test only needs to confirm that dismissing the dialog still resets `submitting` to false.